The "please turn on Bluetooth" toast in SequenceActivity's resume check passes a bare 1 as its duration. A reader has to know Android's constants to tell it means a long toast. The call should state the duration by its standard Android name so the intent is readable, with no change in behaviour.

In SequenceActivity's resume path, when bleManager.isBluetoothEnable is false, the code calls JoshuaToast.toast with R.string.please_open_ble and the literal 1. Android defines Toast.LENGTH_LONG as 1, so it already shows a long toast. The bare number just hides that. ModeFragment and SequenceActivity2 repeat the same check with the same literal, so I am fixing all three the same way to keep them consistent.

I will use the platform constant Toast.LENGTH_LONG and import android.widget.Toast, rather than adding a local named constant or changing JoshuaToast's signature. The Android name is what readers expect, and the helper can stay as it is. Since the value is the same, the toast should look and behave exactly as before, so the only thing to confirm is that it still builds. A test would only need to check that the long duration reaches the toast. I should probably also search for other JoshuaToast calls that pass raw duration numbers.